The open-UNC file action is enabled even when the UNC library fails to load, so users can trigger an action that cannot work. It should be enabled only when the library is available, including after later state updates re-evaluate whether it is enabled.

Right now addViewToContext calls loadUncLibrary, ignores its result, and always calls setEnabled(true). Later updates compute enablement without any regard to the library. One is the branch that computes an enable flag. The other is case 11, which enables the action whenever the collaboration bean reports the user as controller. So an action that depends on the native UNC support looks usable when the support is absent.

I'll keep the boolean that loadUncLibrary returns and pass it to setEnabled. That way the action starts disabled if loading failed. Then I'll AND libraryLoaded into both later setEnabled calls. Otherwise a state change would quietly re-enable the action. I'm assuming libraryLoaded is the field that loadUncLibrary sets, which I should confirm. Leaving the later paths alone and relying only on the initial call isn't enough, because those paths overwrite the flag. A test should make loading fail and check that the action stays disabled after addViewToContext, after the enable-flag update, and after the case 11 update when the user is controller.